When the game enters with a role, the level and VIP level it passes to _enterGame are dropped. Payment requests then report role level and VIP level as 0 until a separate level or VIP update arrives. Billing should get the role's real values from the start.

The method that handles _enterGame saves zone, playerId and playerName into fields, and it also takes level and vipLevel. It never stores those two, though. The only writers of the level and vipLevel fields appear to be _onUpdateLevel and _onUpdateVip. DoPay reads these fields, so a purchase made right after entering the game goes out with 0 for both. The fix is to assign both fields in that same method, next to the other role fields. This keeps _onUpdateLevel and _onUpdateVip as the way to change the values later. _createRole only takes zone, playerId and playerName, and I leave it as it is.

The DoPay doc comment has to say that level and vipLevel now come from _enterGame first, and that the two update calls can then change them. A later _enterGame call resets both values to whatever it passes. A test should call _enterGame with, say, level 30 and VIP 5, then Pay, and check that the billing call carries roleLevel=30 and vipLevel=5. It should then call _onUpdateLevel(31) and _onUpdateVip(6), pay again, and check that the new values are sent.